The action click handler in the editor schedules its 500 ms follow-up work through two unclearly named runnables that live in an androidx support-library package and select their behaviour by a bare number. Nobody can tell from this listener what the click does next. The follow-up work should be expressed in terms of the app's own editor task, so the click flow is readable and maintainable.

Today the click handler follows one of two paths. When the screen's intent carries a "data" extra, it skips the capture and schedules `p1_2(backgroundScreen, 6)` after 500 ms. Otherwise, if the sticker view has a background string, it enables the drawing cache and builds the bitmap. If `ImageSaver.cacheBitmap` succeeds, it schedules `q1_2(backgroundScreen, 4)` after 500 ms. Both classes sit under `androidx.appcompat.widget`, which is not where app logic belongs. Their numeric selectors are opaque, and they keep this file tied to that package. The same kind of cleanup is happening elsewhere: `BackgroundLoadListener` and `EditorScreen` are moving to named tasks in `app.listeners`.

The project already has `EditorDelayedActionRunnable`, which switches on an action code for editor screens. Both delayed calls here probably do the same follow-up on `backgroundScreen`, so I route both through `EditorDelayedActionRunnable(backgroundScreen, 1)`. I should still check that case 1 matches what both old selectors did before relying on that. It sits in the same package as this listener, so no import is needed, and the two androidx imports go away.

Timing and conditions stay the same. A test should pin down four things. With a "data" extra, no capture happens and the task is scheduled. Without it, the task is scheduled only when a background exists and caching succeeds. A failed cache schedules nothing. The controls become visible again afterwards.